In the chat screen's code, the local that holds the Facebook login state is called `notLogged`, yet it stores the result of `isLoggedIn()`. Anyone reading it can take the checks to be inverted. The local should carry a name that matches its value, and behaviour should stay exactly the same.

In `ChatFragment`, `onDataLoaded` and `onActivityCreated` each set a local `notLogged` from `FacebookLoginHelper.getInstance().isLoggedIn()`. The code then starts a `CommentLoadTask` when it is true, or hides `R.id.chat_not_logged` when it is true. The logic is right, because comments load and the "not logged" view hides only for a logged-in user. The name says the opposite. The next person to touch this could "fix" the condition by negating it and break the screen. I'll rename the local to `loggedIn` in both methods and leave the conditions untouched. I'm not inverting the value to fit the old name, since that would add a negation for no reason.

This is part of a wider naming tidy-up. Variables are being renamed to match their contents in the news adapter, local row adapter, settings dialog, news list and event select screens too. None of these renames should change behaviour. The existing checks on whether the chat loads and on the visibility of the not-logged view should pass unchanged for both logged-in and logged-out users.